After an interstitial has been shown on a card launch, the next ad is never readied, so later launches that should be ad-gated just open the screen directly. After each shown ad, a fresh interstitial should be prepared so the every-third-launch ad keeps appearing.

In AdGatedCardLaunchTask, both the EuroMillions case and the default case clear AdManager.interstitialAd, ask AdManager to show an interstitial using the card context, increment ClickCounter.lastResultActivityClickCount and start the activity. Asking to show right after the field has been nulled cannot put anything useful on screen. Probably the ad that ran is single-use, so what is really needed here is a replacement. Without one, the null check in NetworkCheckClickListener keeps skipping the ad path on later clicks.

I'll keep the null-out, the single counter increment and startActivity exactly as they are, and swap the show call for AdManager.loadInterstitial(card). That method already takes a Context and stores the new ad in interstitialAd. AdGatedScreenLaunchTask and AdGatedIntentTask have the same mistaken call in each of their cases, so they get the same fix. A test should check, for both mode 0 and the default mode, that loadInterstitial receives the card context, that interstitialAd ends up holding a new ad, that the counter rises by exactly one, and that the intent is started.